The button labels in the mine pages call the text composable through an unreadable name, k5_2.c from package c0. It should be called through a readable, descriptive name so the label code can be read and maintained. Every call's arguments, including the font sizes, must stay the same.

SchoolConfirmButtonContent is a three-argument lambda that takes the TextButton row scope. It draws "确定" at size 14 by calling k5_2.c. It passes a long positional argument list, then the composer, then the flags 3078, 0 and 65526. The drawing runs when ((changed & 81) ^ 16) != 0 or the composer is not skipping; otherwise it calls skipToGroupEnd. The callee's name says nothing about what it does. The sibling confirm, save and submit button contents and ReportPhotoContent call the same function, so the rename has to happen in all of them together.

I will point the call at TextWidget.text from the widgets package and swap the import. I will not touch the argument list, the size 14, or the 3078/0/65526 flags. The comment above the call ties those flags and the mask to the explicit size argument, so leaving them alone is what keeps the behaviour the same. Probably the best check is to compile and confirm the label still renders at size 14 and still skips when the flags allow it.